Place search and location handling need to know a booking city's service area, but today there is no shared way to get a rectangle from an RTBookingCity's corner coordinates. There is also no common check for whether a picked location falls inside that area, or whether a LatLng is a real position rather than missing or the 0,0 default. Each screen has to repeat this logic. A small set of reusable helpers in the shared utilities file would keep these checks consistent across callers.

Today the utility file holds small helpers like paisaToRupeeText and getErrorList, but nothing about city geography. RTBookingCity probably carries nullable southWestLat, southWestLng, northEastLat and northEastLng fields. A city with any corner missing cannot form a usable rectangle, so I return null in that case rather than inventing a default. A zero-area or world-spanning box would silently restrict or unrestrict searches. I make the receiver nullable too, so callers holding an optional city can chain directly. I build a Places RectangularBounds because that is what the Places SDK autocomplete bias and restriction accept. For the containment test I wrap its southwest and northeast into a Maps LatLngBounds and use contains, instead of writing my own comparisons. That also keeps the SDK's longitude handling. A null location counts as out of bounds.

Separately, I treat a LatLng as valid only if it is non-null and not exactly 0,0. Location APIs and uninitialised fields often produce that value. The cost is that the real point at 0,0 gets rejected, which I accept. I need imports for RTBookingCity, LatLng, LatLngBounds and RectangularBounds. Tests should pin down that each single missing corner gives null, and that a point just inside is contained while one outside is not. They should also cover that null and 0,0 are invalid while 0,5 is valid.